Parsing has two faults. A user JSON that has no "organizations" array should come back with an empty organizations list. A direction point whose objectClass is "LatLngFloor" should keep its floor and not come back as a plain coordinate. Routing and user display depend on both.

Right now the user parser passes the result of json.optJSONArray("organizations") straight into parseOrganizations. When the key is missing, that result is null, so parseOrganizations receives null. I'd rather not make parseOrganizations null-tolerant, because other callers may count on its contract. So I'll handle it at the call site: keep the optional array and fall back to a new empty JSONArray. The UserInfo then gets an empty list, not a failure.

In the direction-point switch, the "LatLngFloor" case calls parseLatLng. That is why the floor is dropped. It should call parseLatLngFloor. The Place and Placelist cases stay as they are. A test should parse a LatLngFloor point with floor 2, cast it to LatLngFloor, and check that getFloor returns 2. It should also parse a user that has only a displayName and check that organizations is empty.